In the ticketing screen, the private helper that reports API errors is misspelled "snackback" rather than "snackbar". That is confusing to read and search for. Please correct the name everywhere it is used, keeping the error-reporting behaviour exactly the same.

TicketingActivity has a private helper, snackbackError, that takes an ApiResponse.Error and an isCritical flag defaulting to false. Per its doc comment, it queues a snackbar for every error, and only ServerError and NetworkError with isCritical switch to the full error view and wire retry. The view-state observer calls it in two places. The error branch passes isCritical = true after clearing the refresh spinner. The success path reports state.lastError without the flag so the loaded tickets stay visible. The name is simply a typo for "snackbar", which makes it hard to find when searching for snackbar handling.

Because the helper is private, the rename only reaches the declaration and those two call sites in this class. I keep the signature, the default value and the body as they are. Adding an alias or wrapper would just keep the typo alive. No test needs to change. It is enough that the class still compiles and both paths still show the same snackbar and error-view behaviour.